The arrow-key handlers that snap the cube's Y rotation to the next or previous diagonal write the half-turn boundary as `(1/2.0)*PI`. The neighbouring branches use `HALF_PI`. This mixed notation makes the angle ranges harder to read and check against each other. The right- and left-arrow branches should use one consistent notation, and the snapping behaviour must stay exactly the same.

In the right- and left-arrow handlers, `rotY` is compared against `PI` and `(1/2.0)*PI` in the first two branches, and against `3*HALF_PI` in the third. The stop targets are built from `HALF_PI` and `QUARTER_PI`. The `(1/2.0)*PI` form is the odd one out. It also mixes in a double literal, so the comparison happens in double arithmetic, while the rest uses Processing's float constants. I want every boundary written in the same vocabulary, so each quadrant test reads as a range between named angles. I could instead rewrite everything as fractions of `PI`, but `HALF_PI` is already used in these branches, so matching it is the smaller and more consistent edit.

I don't expect any behaviour change. Multiplying by 0.5 only halves the value exactly, and `HALF_PI` is half of `PI` in float, so both forms should compare the same for any float `rotY`. The boundary handling stays as the comment describes: exact values of 0, π/2, π or 3π/2, and anything above 3π/2, still fall through to `QUARTER_PI`. A check should confirm that `rotY` values just below, at and just above π/2 give the same `rotYStop` for both arrows as before.